The save and heart-rate setting code is hard to read because its flags and locals carry names like `z`, `z2`, `str`, `obj`, `z4`, `z5` and `z6`. Even the constructor comment has to explain what `z` means. Reviewers cannot tell at a glance which boolean means "date and time unchanged", which means "saved", or which means "device connected". That makes changes to the same-day conflict check and the delete-before-save path risky. Please give these values names that say what they hold, with no change in behaviour.

`SaveTask` does two jobs, chosen by `kind`. Kind 0 saves an edited measurement for `MeasurementEditPresenter`. For categories in `singleInDayCategories`, it filters the stored copy out by `measurementEditPresenter.measurementId` and looks for a same-day conflict. A boolean records whether the save goes ahead. When the date or time changed, the old record is deleted before `repository.save`, and that boolean is returned. Kind 1 logs and writes the heart-rate setting through `WeightScaleLogic`. It wraps the request in `startTransfer` and `completeTransfer` only when the presenter is connected. All of this reads as `z`, `z2`, `str`, `str2`, `obj`, `z4`, `z5` and `z6`, so the meaning lives only in comments.

The need is readability. I am not fixing a defect. I will rename the locals and constructor parameters after what they carry. For kind 0, the constructor flag becomes `dateTimeUnchanged`, and its doc comment is updated to match. The success flag becomes `saved`. Both id locals become `measurementId`, and the loop variable becomes `item`. For kind 1, the parameter and local become `useHeartRate`, and the presenter values become `connected` and `heartRateEnabled`. The existing comments, such as "On a same-day conflict z2 stays false", get the new names so they stay true.

One alternative the code suggests is renaming the field `useHeartRate` itself. Kind 0 stores its date-time flag there, so the name is misleading for that path. But the field is shared by both kinds and is public. Renaming or splitting it could reach callers I have not checked. For now I keep the field name and make the meaning clear at the point of use: the kind 0 branch reads `this.useHeartRate` into `dateTimeUnchanged`. A wider cleanup of the field can follow later.

There is a scoping edge case. I want to use `measurementId` twice, once inside the `singleInDayCategories` block and once inside the `if (saved)` block. These are sibling scopes, not nested ones, so Java accepts both declarations and nothing is shadowed. The loop variable `item` does not clash with anything either. The `Intrinsics.checkNotNullParameter` string arguments, such as `"this$0"` and `"$deviceType"`, stay exactly as they are. They are messages, not variable names, and changing them would alter runtime error text.

The same kind of rename is worth doing in the neighbouring classes. These include `RetryErrorHandler`, `PairingConnectBackgroundTask`, and the `hashCode` methods of the JSON and screen models, where `str`, `num`, `l` and `l2` hide which field is being folded. Those renames must keep the exact arithmetic order and the null handling, so the hash values do not change. Other files with similar names probably deserve the same treatment and still need a look.

Tests should confirm that nothing changed. For kind 0, they should check four things. A same-day conflict in a single-in-day category returns false and saves nothing. A measurement whose own id matches is not counted against itself. A changed date deletes the record under `measurementId` before saving. A null id on that path still throws. For kind 1, transfer wrapping should happen only when connected, and `completeTransfer` should still run in the `finally` block. For the models, `hashCode` results before and after the rename should be identical.